Several lookup methods in ListHelper cast the result of each DAO's queryForId to the entity type they already expect, for example (POI), (Itinerari), (ImmagineDB) and (Impostazione). These casts are noise. They make the helpers harder to read and produce redundant-cast warnings. They can also hide a mismatch if a DAO's declared type ever drifts from what the method returns. Please tidy these lookups so that each one relies on the type its DAO returns. The methods' signatures, return values and error handling must stay exactly the same for callers.

Right now getImmagineDB, getPOIDetail, getItinerariDetail, getPOI2Detail, getEventoDetail and getImpostazione all call queryForId on a DAO taken from getHelper(context). Each one then casts the result to the entity type. The casts change nothing at runtime. They probably date from a time when the helper's DAO getters returned raw or loosely typed DAOs. If getImmagineDao, getPOIDao and the other getters now declare parameterized DAOs whose entity type matches, queryForId already returns that entity, and the casts are redundant.

I plan to remove the casts and leave everything else alone. That keeps the try/catch blocks for SQLException, the NullPointerException catch in getImmagineDB, the Log.e calls, the null defaults, and the imp != null check in getImpostazione. I am not going to use @SuppressWarnings or restructure the methods. The cleanest result is to let the compiler check the types directly. The one thing I have to confirm is that every DAO getter on the helper really is generically typed with the matching entity. If any of them returns a raw Dao, queryForId gives back Object and that method won't compile without its cast. So I need to open the helper class and check each getter's return type. The getter's type also has to agree with the ID argument: int for POI, POI2, Itinerari and Evento, and String for ImmagineDB and Impostazione.

Runtime behaviour does not change, so compiling is the main check. A simple test could still look up a known id and an unknown id for one or two entities. It should confirm that the known id returns a populated object, the unknown id returns null, and getImpostazione returns null when no row matches.